The chaining hosts editor screen loses its data when Android re-creates the fragment, for example after a rotation or after the process is killed in the background. The host name, the chain and the host come back empty, so the editor breaks. The editor should restore its state and keep working.

Right now the static factory builds the fragment and sets hostName, chainingHost and host directly on its fields, then fills hosts from chainingHost.getHostList(). When the system re-creates the fragment, it calls the no-argument constructor, so those fields are null. Code that reads them later probably fails. The fix that fits the framework is to store the three values in the arguments Bundle, because Android keeps and restores arguments across re-creation. chainingHost and host go in as Parcelables, which assumes both types implement Parcelable, and I still need to check that. hostName goes in as a string.

In onCreate I restore only when chainingHost is null. That way a fragment made by the factory keeps its direct fields, and hosts does not get filled twice. On re-creation I read the three values with requireArguments() and rebuild hosts from the restored chain. Edits the user made to hosts before re-creation are not kept by this approach. A test should re-create the fragment and check that hostName, host and the host list match what the factory was given.